The surveyor map tests leave several behaviours unchecked. After a FAT box, a second element is added nearby, such as a road closure. Nothing then confirms that tapping the FAT box selects it again, or that Delete removes only the FAT box and leaves the other element's row and marker in place. The layers sheet tests cover only the vision FAT toggle. GIS layers, which appear only when zoomed in, and vision buildings that are switched off and on again are untested. Regressions in selection, deletion scope or layer redrawing would therefore go unnoticed. These cases need coverage.

Today the deletion test drags the FAT marker and waits for the new position in fatDetails. It then clicks the marker and immediately presses btnDeleteMarker. It confirms in ConfirmDeleteNwElementDialog and checks that the visionFat and fatDetails rows are gone and that the marker has left the map. With only one element on the map, that test cannot tell whether a marker tap selects the tapped element or simply the last one touched. It also cannot tell whether delete is limited to that one element. The layers test opens MapLayerBottomFragment from the header imageView and finds the "FAT" row under planningSurveyBinding. It toggles that row on and off. It never touches the second tab, and never turns a layer back on after hiding it.

For deletion I want a second element between the drag and the tap, so I use a road closure close by. First I wait for FatBoxDialogFragment to be gone so the new add flow does not race it. I fill remarksInput, save, and wait for a single roadClosureDetails row and for RoadClosureFormFragment to close. Then I tap the FAT marker. Instead of clicking delete at once, I wait for cardView to be shown, because the selection card is the visible sign that something is selected. Clicking before it appears would be flaky. After the confirm, the existing assertions stay as they are. I add two more: exactly one roadClosureDetails row remains, and a marker still sits at the closure position. That pins down both selection and deletion scope. I am extending this test rather than writing a new one, because the FAT is already placed and moved here, and "tap the older element after adding a newer one" is the point.

For layers, the sheet gets closed and reopened, and it has tabs. A small helper fits that pattern. It clicks the header icon, waits for the sheet view to be shown rather than just present, and taps a tab in tabLayout. I also turn the row lookup into a function that takes an index and the expected label. Asserting the label ("FAT" at 2, "Buildings" at 1) makes a reordering of the list fail loudly instead of toggling the wrong layer.

On the GIS tab, the content under secondFilters is probably inflated lazily, so I find its recycler inside until. I switch on the GIS FAT row, close the sheet, and move the camera to zoom 18. I use moveCameraByGesture rather than a programmatic move, since the zoom-dependent loading probably hangs off gesture-driven camera events. That still needs a look. Then I wait for a marker at the GIS FAT position. After reopening the sheet on the same tab, toggling the row must remove that marker.

For buildings, I close the sheet, reopen on tab 0, and filter polygons by a known vertex, which probably comes from the order's fixture data. Switching the layer off must empty that set. Switching it on again must bring a polygon back. That catches the case where re-enabling fails to redraw shapes it has already drawn once.

New imports are CameraPosition and TabLayout. Every wait goes through until, so the test does not depend on timing. The edge cases I care about are stale sheet views after closing, the second tab's late inflation, and markers compared by exact LatLng equality. That comparison works because the positions are set exactly where the test placed or expects them.